In the task adapter's click handling, `Const.CURRENT_SOURCE` is set with the bare literals 1 and 2, based on the diagnosis type. Readers cannot tell which source each number means. The assignments should say outright which source they select, so the mapping is readable and harder to get wrong.

Right now the handler in RenWuTaAdapter sets `Const.CURRENT_SOURCE` to 1 when `zhenduanType` is "1" or "3", and to 2 when it is "2". Any other type leaves the previous value in place, as the comment already says. The numbers carry meaning, probably knowledge point versus exam point, but only someone who traces every reader of `CURRENT_SOURCE` knows that. I'll assign named constants on `Const` instead, `SOURCE_ZHISHIDIAN` and `SOURCE_KAODIAN`. Those names have to exist on `Const` and must equal 1 and 2, or code that still compares against raw numbers would break. I still need to check how they are declared.

I'm not changing the branching, including the fall-through that keeps the old value, so behaviour should be identical. Other places that read or write `CURRENT_SOURCE` with literals probably deserve the same treatment, but that's separate work. A test only needs to confirm that types "1" and "3" give source 1, type "2" gives source 2, and any other type leaves the value untouched.